The binding class for the set-time-zone screen uses field names that don't match the view ids in its layout: appBar, confirmButton, loadingStub, searchInput and timeZoneList, where the ids are appbar, btn_next, layout_loading_failed, search_time_zone_et and time_settings_rv. It also has no standard way to inflate or bind from a root view. As a result, the fragment and its helpers can't be driven like a normal view-binding screen, and a Robolectric test of the first-setup time-zone flow can't reach the button or list by their expected names. Please make the binding behave like a standard generated binding for that layout.

Today FragmentSetTimeZoneBinding only has a constructor that takes the root ConstraintLayout, the appbar binding, a MaterialButton, a ViewStub, an AppCompatEditText (the parameter is oddly called settingsButton) and a RecyclerView. It stores them under names chosen by hand. Nothing maps the layout's ids to these fields, so there is no inflate or bind entry point. A test like SetTimeZoneTest, which reads binding.btnNext and binding.timeSettingsRv, has nothing to compile against.

I'll rename the public fields to the camel-case form of each id: appbar, btnNext, layoutLoadingFailed, searchTimeZoneEt and timeSettingsRv. That is the convention code written against the real layout will expect. I'll keep the constructor parameters as they are, because only the assignments need to change. Then I'll add a static inflate(LayoutInflater) that inflates R.layout.fragment_set_time_zone with a null parent, and a bind(View) that looks each view up with findViewById. For the appbar it wraps the found view with LayoutAddDeviceAppbarBinding.bind. Adding aliases next to the old names would leave two names for each view, so a clean rename is better. bind does no null checks. If an id is missing from the layout, the error will show up later, at the point of use.

Every caller of the old names has to change with this. SetTimeZoneErrorConsumer shows the failure stub and shows or hides the next button depending on whether the host is InitDeviceActivity. TimeZoneRetryClickListener hides the stub and reloads the list. The fragment itself and the save/next listeners probably use these fields too, and I still need to check them. ActivitySetTimezoneBinding should get a matching inflate. The test should open InitDeviceActivity, reach the time-zone screen, and wait for the list to fill. It should then check that pressing next with nothing selected shows "Please select a time zone.", and that picking an entry and pressing next sends that zone to the camera.